The login screen tests carry their own ways of reading the latest toast and the screen opened next. The home screen tests need the same readings, and so does the planned personal-centre test, so the copies would keep spreading. Almost every login test also ticks the agreement checkbox by hand right after opening a tab, and one test still reads a toast differently from the rest. I want these tests to read the way a person sees the screen: which screen opens and what the toast says. The toast and next-screen readings should be shared across the screen tests.

Today the login test class has a private toast() that checks whether the latest Robolectric toast has a custom TextView. If it does, the test reads that view's text. If not, it falls back to ShadowToast.getTextOfLatestToast(). The class also has next(Activity), which waits on TestServer until the activity has a started intent and then returns the Intent. Most callers then dig out getComponent().getClassName() themselves. The home screen test needs the same two readings, and the new personal-centre test needs the started-screen one. So I move both into one package-private helper class with static methods and import them statically in each test. I'm putting them in a shared class rather than a base test class because the tests share no setup beyond these readings.

The shared started(activity) returns a string: the class name, then a space and the "url" extra when the intent has one. The H5 pages in the personal test need that. For the login flows the target is HomeActivity, and I assume its intent carries no "url" extra, so comparing against HomeActivity.class.getName() should still hold. That assumption is worth a quick look at how LoginActivity starts home. The local next() stays because the waiting is specific to the server round-trip here. It now takes no argument, uses the activity field, and returns started(activity). The shared toast() also tidies the old version, which called getLatestToast() twice.

The QQ bind test is the one place that needs the whole Intent. It reads the "loginType" extra and feeds the same intent into Robolectric.buildActivity for BindAccountActivity, then into receiveResult. I write the wait and getNextStartedActivity() inline there instead of keeping an Intent-returning variant of next(). The forgot-password test already reads the intent directly and stays that way.

Most tests repeat one thing right after opening a tab: they find cb_enroll_agreement and tick it. I fold that into open(tab, agree), so every call says whether the agreement starts ticked. The refusal test and the forgot-password test pass false. The refusal test still checks the agreement message first and then ticks the box itself. Passing false makes the starting state explicit instead of relying on the checkbox default. The Activity and ShadowToast imports then go unused in this file.

In the SMS test, the "手机号输入错误请重新输入" assertion reads ShadowToast.getTextOfLatestToast() directly while the next assertion uses toast(). I switch it to toast() so the file reads toasts one way. If that message is ever shown in a custom view, the raw read would miss it. I also cut the wrong-code round-trip. It picked "111111" or "000000" to differ from the real code, waited for "验证码错误或已失效!", then retyped the real code. Now the test types the code TestServer recorded for 13800000001 and expects home. That leaves the server's rejection of a wrong code uncovered in this file. If we still want it checked, it should get a focused test of its own rather than sit inside the countdown flow.

The tests should still pin down the same outcomes. The account, SMS and QQ-bind flows each land on HomeActivity with the expected aid (1001, 1001, 1002). The multi-company user is asked for the company id and then lands on 2002. The refusals show the agreement, phone-number and empty-field messages. The home screen test imports started, texts and toast from the same helper. The personal-centre test uses started and texts, so it relies on started's "url" suffix. Every one of these needs to compile against the shared helper before I run the suite.